ImageBucket groups photos by UTC day, but it reads each photo's date through an accessor named d(), which says nothing about which date it is. The bucket code and its comments should state plainly that grouping uses the item's last-modified time.

ImageBucket takes its day from the first item it receives: the constructor copies item.d() into timestamp. The add path rejects an item from another day by calling isSameDay(item.d()) and returning false, and the caller then starts a new bucket. The comments on the items field and in the constructor also say d(), so nobody reading this class can tell which date groups the photos. BMImageMediaItem is being written to hold a date-modified value in milliseconds, with getDateModified and setDateModified, alongside id, bucket and orientation. I will read that getter here and name it in the comments.

This is only a rename, so the grouping itself stays the same. isSameDay still receives a long timestamp and decides the UTC day as before. getDateModified returns a primitive long, so the comment that the first item's value must be non-null is probably out of date and worth a look. Other callers of d() across the project still need to be found and updated. A test should check that two items modified on the same UTC day go into one bucket and that an item from the next day is rejected.